The situation-match card source no longer builds against the Compose libraries the app uses. It declares locals with types that don't match what its helpers return, and it reads the local view and resources through unclear field names instead of the public accessors. Several other spots are off too: the gradient colour arrays, the cached radio icons and the lazy selection lookups are built with the wrong shapes. I want the file to compile cleanly against the real Compose and Kotlin types. The card, radio icons, submit button and selection-handle anchoring should look and behave exactly as they do now.

Today the card composable and the selection helpers use a set of local types that don't line up with the real APIs. The scroll state is held as ScrollPosition, the shadow shape as RoundedShape, the box policy as LayoutPolicy and the node factory as NodeFactory. The setters are NodeSetter, the start alignment is HorizontalAlignment and the bottom-end alignment is BoxAlignment. The remembered-value sentinel is EmptyMarker, the lazy mode is ThreadSafety, the text direction is ResolvedDirection and the resources local is CompositionLocalKey. The view and resources are read from AndroidCompositionLocals_androidKt.f and .c, and what those fields are is unclear. Every one of these is a place where the compiler disagrees with the declared type.

The cause is simple. The helpers these locals receive from already return the Compose and Kotlin types: ScrollState, RoundedCornerShape, MeasurePolicy, Function0 for the node constructor, Function2 for the setters, Alignment.Horizontal and Alignment, and ResolvedTextDirection. So I'll retype each local to what is actually returned and import the Compose classes, plus kotlin.jvm.functions.Function0 and Function2. I'll also read LocalView and LocalResources through getLocalView() and getLocalResources(), typing the latter as CompositionLocal<Resources>. The empty marker only needs an identity comparison, so Object is enough there. I'll leave NodeSetter for the locals setter and NodeAttacher alone, because only the policy, key-hash and modifier setters mismatch.

A few spots need more than a retyped local. The gradient colour arrays are handed to listOfVarargs, which wants boxed objects. So they become Object arrays filled through a boxing helper on ColorValue rather than ColorValue constructor calls. The radio icon caches are declared VectorIcon, but the vector builder yields a bare vector, so I'll wrap its result in a VectorIcon before caching. The selection anchor code built its lazy values through OnboardingUtils.createMotionSpec, whose name says nothing about laziness. I'd rather construct LazyValue directly with LazyMode.NONE. I could keep a factory helper, but the direct constructor says what it is and keeps both lookups lazy. The current line and the word-edge fallback are still computed only on the paths that call getValue.

Behaviour must not move. The padding, corner radius and elevation still scale as 20, 15 and 8 times scale. The dirty-bit checks and remembered-action invalidation stay the same, as do the gradient colours and the fallback rule that a different selectableId always takes the fallback. withAnchorAt still keeps the selectable id and only recomputes the direction. The one risk I see is wrapping the icon: the cache must hold the wrapped value so later compositions skip the rebuild. The icon call sites then need to accept a VectorIcon.

Other files have to follow. IconComposables needs an overload that takes a VectorIcon and unwraps it. RowLayouts needs a rowPolicy variant that accepts the onboarding ComposerImpl the card uses, which is why that import appears here. StringFormatter gains a key-hash-plus-attach helper. The new AnchorFallback and LineLookup classes need to be Function0 so they fit the LazyValue constructor, and SelectableInfo supplies anchorAt. The button and rebuttal actions also need a look to confirm they still match their call sites.

A test should pin down several things. The card composes at scale 1.5 with padding 30, radius 22.5 and elevation 12. The radio icons are built once and then reused. getStringWithArgs and stringResource resolve through LocalResources. For the selection helpers, a handle moved onto a different selectable returns the fallback anchor. A fallback edge that equals the other handle's offset is skipped, and withAnchorAt keeps the selectable id.